The categories step of the NPS feedback survey draws every category as a plain tick row inside a fixed column. It shows only the title, with no description, and it does not scroll, so a long category list can push the Next button off the screen. The step should show each category with the app's usual selectable survey row: title, optional description and a tick, with some space above each row. The list should scroll, the Next button should stay reachable, and tapping a row should still toggle that category's selection in the NPS view model.

Today `NpsCategoriesStep` collects `selectedCategoriesCombined` and places one `TickRow` per category directly in a `Column` that fills the screen. Each row shows only `category.title` and `category.selected` and calls `npsViewModel.select(category.id, null, it)`. Nothing scrolls, and `category.description` never appears. The project already has a lazy-list item for this, `app.nps.SelectableItemContent`. It looks up the category by index, pads it 12 dp at the top, shows title and description, and remembers a click handler keyed on the callback and the category. I'd rather reuse it than give `TickRow` a description and scrolling.

I plan to replace the loop with a `LazyColumn` using `Modifier.weight(1f, fill = false)`. The list then takes no more height than its content, and with many categories it shrinks and scrolls so the Next button below it stays on screen. The item lambda is built once per `categories` list and callback, using `remember`. The callback maps `(category, checked)` to `npsViewModel.select(category.id, null, checked)`, remembered on `npsViewModel` so that it doesn't churn the item's own remembered click handler. I'll use `items(categories.size)` so every index handed to the item stays in range, and invoke it with `currentComposer` and a changed mask of 0.

This needs other changes too. `SelectableItemContent` has to compile against Compose's own `Dp.Companion` and `Composer.Companion.getEmpty()`. The row it draws, `e_2.selectableItem`, needs a toggleable full-width `Row` with a `Checkbox`, the title, and the description shown only when it is not empty. A test should check four things: tapping a row calls `select` with the opposite tick state, an empty description renders no second line, a long list scrolls, and Next stays visible.